After undoing a sticker drag in the editor, the next rotate or resize gesture pivots around the spot where the sticker was before the undo, not where it now sits. The sticker should turn and scale about its restored position, so gestures after undo behave the way they did before.

When an item is restored from its saved bundle, fields such as the matrix, itemHeight, visible and tmpVisible are read back, but transformedPoints is left as it was. Those points are probably what centerX and the rotate or scale pivot come from. After an undo, the matrix describes the restored placement while transformedPoints still holds the positions from before the undo, so the pivot is stale. The straightforward fix is to rebuild transformedPoints at the end of the restore by mapping basePoints through the restored matrix. That keeps the derived points tied to the matrix in one spot, so callers don't each need to remember to refresh them. I still need to check whether the restore code relies on anything else derived from the matrix.

In the existing undo/redo test I record the last item's centerX before dragging, then drag, undo, and assert that centerX is back to the recorded value within 0.5f. The tolerance allows for float error in the matrix mapping. The assertion sits between the undo and the second drag, so it checks the restored state itself rather than the state after new input.